When an estimate is saved with no round-off (roundOff is zero), the save routine still writes an empty round-off record to the database. This leaves blank, meaningless round-off rows attached to estimates. A round-off record should only be stored when the estimate actually has a non-zero round-off amount.

Right now the save path always creates an EstOrdRoundOffEntity and only fills it in when roundOff is non-zero. It then passes it to database.estimateDao().insertEstimateRoundOff no matter what. So every zero-round-off save sends an unpopulated entity to the DAO, with no unique key set and default field values. That is probably where the stray round-off rows come from. The comment above the entity even describes this "always passed, left empty otherwise" behaviour as if it were intended.

The smallest fix is to guard the insert with the same roundOff != 0 condition that already guards filling the entity. I'll also rewrite the comment so it matches the new behaviour. I could move the construction inside the branch too, but keeping the entity where it is disturbs less.

One thing still needs a look. If an estimate previously had a round-off and is edited down to zero, its old row stays as it is, since nothing here deletes it. It's worth checking whether that case matters for readers of the table.

A test should save an estimate with roundOff equal to zero and assert that no round-off row is written for it. It should also save one with a non-zero roundOff and assert that exactly one populated row is written.